The collapsible video panel in the order flow is still wired to an older set of helpers and player classes, while the sibling subscribe video views have moved to the shared ones. As a result, this panel is out of step with them. The frame-capture feature reads the current video URL and the panel's expanded state from the shared capture helper, so it probably never sees what this panel reports. The panel should behave like the other subscribe video views, and screen capture should work when the video comes from this panel. Blank URLs should be ignored.

Right now `ExpendVideoControlView` imports `CollectionUtils`, `DisplayUtils`, `Tracker`, and the `ControlComponent`/`VideoController` pair from `other.sure.controller`. `setData` checks the URL with `CollectionUtils.isNotEmpty`. If the check passes, it sets the URL on the `VideoView`, loads an OSS snapshot cover through `ImageLoader.load`, and records the URL on `Tracker.instance`. The expanded flag goes to `Tracker.instance.setExpanded` in two places: at init and after each toggle. `setupPlayer` resets the view with `setPlayState(0)` before building the controller and again after attaching it.

The capture side, in `ShotVideoPhotoView`, reads `VideoCaptureHelper.getVideoUrl()` and shows a toast when that value is blank. So the URL and expanded state need to land in `VideoCaptureHelper`, not `Tracker`. Otherwise capture from this panel probably sees nothing. `SubscribeVideoDetailView` already uses `PlayerVideoController` and `PlayerControlComponent` from `subscribe.video`. It is also moving to `DisplayUtil`, `StringUtils.isNotBlank`, `loadDefault`, and `videoView.release()`. I want this panel on the same classes so both views share one controller implementation and one set of utility calls.

I am not adding a bridge from `Tracker` to the capture helper. I am replacing each call with its counterpart. For the URL, I call `VideoCaptureHelper.setVideoUrl` from `setData`. For the state, I call `VideoCaptureHelper.setExpanded(expanded)` at init and after each toggle. For the reset, I use `release()` where `setPlayState(0)` was, matching the detail view. The controller setup stays the same: cover image, play button, orientation disabled, then `setVideoController`. Only the concrete classes change. `expandedHeight` switches to `DisplayUtil.dp2px(context, 211f)`, keeping the same 211dp value.

One edge case is the emptiness check. Moving to `StringUtils.isNotBlank` means a whitespace-only URL is now skipped. No URL is set on the player, no snapshot is requested, and the capture helper keeps whatever it held before. That fits the capture side, which rejects blank paths anyway. A second edge case is `release()`. It runs twice in `setupPlayer`, once before any URL has been set, and I still need to confirm it is harmless on a fresh `VideoView` and does not drop the player factory or controller configured just before it. A third: `setData` with null or blank input does not clear the helper's stored URL, so a stale value from a previous panel could remain. That is worth a look.

Other callers of the old `DisplayUtils`, `CollectionUtils`, `Tracker`, and old controller classes need the same migration, including `ShotVideoPhotoView` and `SubscribePhotoView`. Tests should cover three cases. First, `setData(null)` and a blank string leave the player URL and `VideoCaptureHelper` untouched. Second, a real URL sets both and requests the cover at the URL with `?x-oss-process=video/snapshot,t_1000,f_jpg,m_fast` appended, via `loadDefault`. Third, toggling the expand line flips the value reported to `VideoCaptureHelper.setExpanded`, and fast clicks are ignored.